AppUtils has several helpers that overlap, with inconsistent names for the same checks: phone, email and empty-string validation, plus text masking. The receiver-account screen should use the single consolidated phone check so it validates input the same way as the other screens.

Today DevTransInputReceiverAccountActivity validates the receiver's phone number with AppUtils.isPhoneNum in two places. The first is the text watcher, which enables the submit button only when the trimmed input is non-empty and passes the check. The second is the click handler, which re-checks and shows the TR_Input_Correct_Phone_Num toast instead of sending the request. Elsewhere the same idea goes by isPhoneNumber and matchesPhoneRule, and emptiness by isStringEmpty and isNullOrEmpty. These are being folded into AppUtils.isValidPhone (with an optional country rule), isEmpty, isNumeric and isValidEmail, and masking is moving to MaskUtils.maskMiddle.

In this file I only need to switch both call sites to the one-argument isValidPhone. The button state and the click guard must use the same predicate, or an enabled button could lead to a toast. The comment above the isValid check in the text watcher still names isPhoneNum and should be updated too.

isPhoneNum may not accept exactly the same numbers as the unified check, and that still needs a look. A test should pin down that valid numbers enable the button and reach the request, while empty or malformed input keeps the button disabled and shows the toast on click.